Several UI test classes each define their own copy of the same recursive helper that flattens a view hierarchy into a list. The copies sit as a private function or a local function inside a test, and some tests name it `all`. They should instead use one shared helper from the test support package, next to the existing `texts`, so the walk is written and maintained in one place.

In LucaPicShowDialogsTest, the share-sheet test declares a local `fun all(v: View)`. It returns the view itself plus, if the view is a ViewGroup, the result of recursing over each child by index. The test uses it once, to find the TextView whose text matches `share_multi_pic`. The test then climbs parents until it reaches the RecyclerView item and clicks it. SpecialDiscountDialogsTest, the two SalesCenter dialog tests and SearchMaterialTest carry the same recursion, either as a private member or as a local function. The file already imports a shared `texts` from `com.seldavex.onion`, so it makes sense to put a `views(root)` helper beside it with the same root-first, depth-first order. I drop each local copy and import `views`.

Keeping that order matters. The tests call `.first { ... }` and `.last()` on the result, and a different traversal order could change which element they pick. The helper needs to live in the shared support file, which probably also holds `texts`. After the swap, the `ViewGroup` import may no longer be used in some of these files, so that needs a look. In SearchMaterialTest the local variable is currently named `views`, which would shadow the new function, so I rename it to `shown`. No new assertion is needed. The existing tests should still pass with the same behaviour.